Images in the wallpaper viewer are not fetched with the app's own HTTP client. That client carries the app's timeouts and desktop user agent. Viewer downloads should use the same client, and its settings, as every other Glide image load in the app.

At startup, MyApp initializes BigImageViewer with GlideImageLoader.with(this). That loader probably attaches its progress listener to an OkHttp client of its own and registers it with Glide. The result is that viewer loads skip the client MyAppGlideModule builds, which sets a 60-second connect timeout among other settings. Building a second, matching client in MyApp would duplicate that configuration. Instead, the module keeps a reference to the client it registers, and I pass that client to GlideImageLoader.with. The loader then adds its progress listener on top of the shared client.

The edge case is ordering. The module only sets the lateinit `client` field when Glide builds its registry. So I touch Glide.get(this).registry first; otherwise reading the field would throw. The companion's declared type, HttpClient, still needs a check that it matches what the loader accepts.

The test should pin down two things. The OkHttpUrlLoader in Glide's registry must hold the module's client and not a default one, which it can check by reading the loader's `client` field reflectively. Its timeouts must be 60s connect and 30s read and write. It should also keep asserting the desktop user agent.